The drawing interface is hard to read and maintain because its method signatures refer to types by short, meaningless names such as rh0, j9, fl, h8, nj, fo0, at2, ia1, gw and ew. Nobody can tell from a signature whether an argument is a brush, a style, an image or a colour filter. The types in this interface and its default helpers should have descriptive names, with call sites across the project updated to match. Drawing behaviour must not change at all: the same defaults, flags, alpha and blend modes.

Right now DrawScope declares drawArc, drawBitmap, drawBitmapWithColor, drawImage, drawLine and drawOval in terms of types whose names tell me nothing. The static default helpers are the same. drawBitmapDefault swaps in fo0.a when flag bit 8 is set. drawLineDefault and drawRectDefault do the same under bit 16, and drawRoundRectDefault under bit 32. drawPathDefault and drawRectDefault take an ia1 and reach through its T field to a gw and then to an ew canvas. The logic is readable, but the types are not, and that is the whole problem. To see that fo0.a is the fill style, or that rh0 is the style parameter, I have to chase each class.

The fix is a rename of the types, not a rewrite. I'll use DrawStyle for rh0 and Fill for fo0, whose single instance a is the default style. at2 becomes Stroke, fl becomes Brush, h8 becomes ImageBitmap and nj becomes ComposeColorFilter. The path-like type j9, taken by drawBitmap and drawBitmapWithColor, becomes ComposePath. ia1 becomes LayoutNodeDrawScope, gw becomes CanvasDrawScope and ew becomes AndroidCanvas. The helper behind getCenter, nj0, becomes SizeHelpers. I'll keep the parameter names, method names, field accesses like T and c, and the single-letter methods such as p, j and c as they are for now. Renaming those too would widen the change and mix two kinds of edit. The goal is that every signature reads clearly, with no change to what runs.

I could just add comments naming each parameter's meaning and leave the types alone. But the short names would still appear at every call site in the project, and comments drift. Renaming the classes fixes the names at their source, and the compiler checks every reference for me.

The risk is in applying the rename project-wide. Each class declaration has to move to its new name along with every import, cast and field type that refers to it. SolidColorForeground.getBrush, for example, returns the brush type, so its signature has to follow. The old names are short and could also appear as local variable names or inside other identifiers. A local called fl elsewhere, such as the FontLoader variable in TaskRunnable2, needs a look so I can see what a blanket replacement does to it. The drawScope.T.c chains in drawPathDefault, drawRectDefault and drawRoundRectDefault have to keep resolving to the same canvas type under its new name.

The comments in the default helpers mention fo0.a by name, so they should say Fill.a to stay accurate. Everything else they describe stays true. Bit 4 forces alpha to 1 in drawBitmapWithColorDefault, and bit 8 does in drawRectDefault. Bit 32 picks blend mode 3, otherwise 0. drawLineDefault ends at getCenter under bit 4. drawOvalDefault zeroes the size under bit 2. drawRectDefault's default size is the packed difference between d() and the offset. The worked example of (100, 50) minus (10, 10) giving (90, 40) still holds.

Because nothing should change at runtime, the main check is that the whole project compiles and existing drawing tests pass unchanged. A useful test for these defaults would pin the flag handling. It would confirm the style falls back to Fill.a under bit 8 in the bitmap helpers, under bit 16 in the line and rect helpers and under bit 32 in drawRoundRectDefault. It would check that alpha becomes 1.0 under bit 4 in drawBitmapWithColorDefault and under bit 8 in drawRectDefault, that the blend mode comes out as 3 or 0 only from bit 32, and that drawRectDefault computes the right-bottom corner from offset plus size. Together these would catch any accidental swap of two similarly shaped types during the rename.